The forgot-password screen does not compile against the current base classes. It imports the response callback from a package that no longer exists. It calls the support action bar through meaningless one-letter methods, and it calls a reset method that the navigator does not expose. Users cannot request a password reset until the screen builds again and calls the proper forgot-password request.

Right now ForgotPassActivity imports ResponseCallback from com.belnono.app.base.callbacks. The other screens I am touching are being moved to com.belnono.app.core.callback, so that is clearly where the interface lives now. setupWindow hides the action bar with getSupportActionBar().i(), and onCreate tints it with .a(new ColorDrawable(...)). These names are unclear and are not the real ActionBar API. The intent is plainly hide() and setBackgroundDrawable(...), so I write those rather than wrap the calls in a helper. The submit handler calls navigator.resetPassword(loginDTO, ...). The navigator's method for this flow is probably forgotPassword, and I need to confirm that it takes the same LoginDTO and ResponseCallback<Object>. Resetting a password from a known account is a different operation, so I should not route this screen to it.

The callback here already overrides onResult(Object, boolean, String). That matches the renamed method the other fragments are moving to, so the body can stay as it is. The progress message, R.string.signing_up, also stays. After this, a build should compile the activity. A test should check that tapping submit calls forgotPassword with the entered LoginDTO, and that dismissProgress runs on both success and failure.